Request call sites build their url/responseType parameter map through CardSurfaceHandler using several differently named helpers (newMap, newMapFor, createHeaderMap, buildHeaders) that all take the same arguments. The player-area change request should use the same single helper as every other request, so map construction and its checks behave the same everywhere.

Right now the player-area change request builds its params with CardSurfaceHandler.newMap(configValue, "url", PlayerAreaChangeResponseDto::class.java, "responseType"). The session timer, cashout status, account, bets, virtuals, limits notifications and stake offers requests build their maps with other names: newMapFor, createHeaderMap and buildHeaders. Every one of these takes the same four arguments: a url, the "url" label, a response class and the "responseType" label. Having several names for one operation hides whether they really do the same thing. It also makes it easy for one call site to skip whatever checks the map construction performs.

I am moving every call site onto one helper, newMapAfterChecks. That is safer than keeping aliases. The old names probably go away from CardSurfaceHandler, so I need to check that no other callers are left. Here only the method name changes. The configValue URL, the request body and the Request2 arguments stay the same. A test should confirm that the params map still holds the url and responseType entries, and that the request is still sent.